The recipe filter enums (duration, difficulty, food intolerances, with-video) get their label and icon resource ids from a separate ResourceIds holder in app.resources.ids. They should refer to the app's own generated string resources directly. That way the filters show the intended labels and icon glyphs, and there is no parallel id table to keep in step.

RecipeDuration passes two ints per constant into its textResId and the icon field. Today those values come from ResourceIds fields such as recipeDurationFifteenText and recipeDurationFifteenIcon. I want the enum to point at R.string entries from com.zalrelio.zalrelio. Labels map to fifteen_minutes, thirty_minutes, sixty_minutes and more_than_sixty_minutes. Icons map to ic_recipe_duration_1 through _4. The icons are string resources, so they are probably glyphs from an icon font and not drawables. I keep the minute values exactly as they are: 15, 30, 45 for SIXTY, and 60 for MORETHANSIXTY. The existing doc comment already explains the odd SIXTY/45 pairing, so I don't try to fix that here. I make the same swap in RecipeWithVideo, RecipeDifficulty and RecipeFoodIntolerances.

Going through R directly is simpler than keeping an intermediate table that can drift away from the real ids. I still need to check that every R.string name I use exists. That includes sixty_minutes and the icon strings. I also need to see whether ResourceIds has any other users before it can go. A useful test resolves each constant's text and icon ids through a Context and checks that the value stays unchanged.